On a fresh install, or any login where the device-info report is still pending, the report is fired before the new session has been saved. Because that request carries the session, it goes out without the just-issued one and can fail. The device info should be reported reliably on login, using the session that login returned.

Today loginSuccess hides loading and at once checks the "isRecordMechine" flag in the "sp_name_guide" preferences, which defaults to true. If the flag is set, it calls recordMachineInfo. Only after that does it parse the job code and call UserInfo.saveUserInfo with bean.system.sessionId. The report request carries the session, so on a fresh install it probably goes out with no session or a stale one. The flag stays true until onGetMechineSuccess stores false, so a failed report would simply repeat on every login.

I'll move the flag check and the recordMachineInfo call to inside the try block, right after saveUserInfo and before MainActivity.start. A side effect is that when the job code fails to parse, nothing is saved and no report is sent. That seems correct: without a saved session the request would be wrong anyway.

I still need to check that recordMachineInfo reads the session from UserInfo at send time rather than caching it earlier. A test should pin down that the request carries the sessionId from the login response on a fresh install. It should also confirm that no report is sent when the job code does not parse.